Choosing "go to lobby" can send a player down the wrong path. Both the lobby command and the game screen decide host-versus-guest from plain ownership, not from whether the owner has actually joined. The host should return to the waiting room and other players should leave cleanly.

In the handler for menuCommands.gotoLobbyCommand, the owner branch runs when gameHandle.isOwner() is true. That branch checks whether the scene state is PLAYING_GAME, BaseGame.endResultState or BaseGame.highScoreState, and logs "Owner Trying To Goto Lobby in wrong state" otherwise. When the check is false, the handler calls exitGame() only if gameHandle.getGameId() != 0. GameScreen makes the same host decision from GameStateHolder's state with isOwner(). The two places need to agree on who counts as host, and plain ownership is probably the wrong test: the host path should apply only when the owner has joined.

I switch both places to isOwnerJoined(). In the fallback branch I test getOwnerId() != 0 instead of the game id, which probably means "there is an owner to leave". I still need to confirm how getOwnerId() relates to getGameId(), so that a guest in a live game still reaches exitGame(). A test should pin down that a joined owner in each of the three states takes the host path, a non-joined player with an owner exits, and a player with no owner does nothing.